LeafAssignScreenFactory, along with the other presenter and view factories, is typed against an unclear provider interface, we.a_2. It should instead implement and accept the standard javax.inject.Provider. That lets the factories plug into the dependency-injection graph using the common interface, keeps them consistent with one another, and makes their contracts readable without knowing what we.a_2 is.

LeafAssignScreenFactory implements we.a_2<LockedLeafState.LockedLeafPresenter>. It holds two we.a_2 fields, one for Context and one for Boolean, and its get() builds a fresh presenter through newLeafAssignScreen(contextProvider.get(), fromOnboardingProvider.get()). The constructor and the static create method take the same two we.a_2 types. The odd interface name hides that these are plain providers, and the sibling factories use it too: NotFoundPresenterFactory, LockedIvyPresenterFactory, BooleanArgViewFactory, LockedLeafViewFactory, IvyStatusPresenterFactory and DeviceSelectionPresenterFactory. So the switch to javax.inject.Provider has to happen across all of them together. Otherwise callers that pass providers between them stop compiling.

I'll only change the types here: the implemented interface, the fields, the constructor and create(). The get() body and the presenter construction stay exactly as they are. I'm using the fully qualified javax.inject.Provider rather than an import to match the file's existing inline style. Any other code that still refers to we.a_2 probably needs a look too. A test should check that create() with two javax.inject.Provider instances returns a factory, and that each get() builds a new presenter from the current context and flag.